The binding implementation for the market search list carries redundant statements. Each dirty-flag branch sets its LiveData local to null and labels that with a "read viewModel.x" comment, just before a null-checked block that assigns the same local from the view model. The resets add noise, repeat what the following block already says, and are likely to draw redundant-assignment warnings. I want them gone so each branch reads as a single fetch. Binding behaviour must not change: a full rebind, a view model swap, a null view model or a LiveData update must all give the same view state as today.

In the dirty-flag checks inside executeBindings (masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0), each branch first sets a local such as viewModelSelectedDistrict, viewModelKeyword, viewModelIsLoadingCompleted, viewModelFilterVisibility, viewModelDistanceControlRange or viewModelSelectedLocation to null. It then assigns that local only when viewModel is not null, and derives the GetValue local with a null check on it. The reset comes right before the only assignment in the branch, so it does nothing unless the local could already hold a value when the branch starts.

The key check is where these locals are declared. If each starts as null and nothing assigns it before its branch, the reset is dead and removing it changes nothing: with a null viewModel the local stays null and its GetValue local is still computed as null. This is probably the case, but I need to confirm each declaration before removing anything. If any local is assigned earlier, for example reused across branches, the reset is doing real work, and removing it could leave a stale LiveData when the view model is swapped to null. Anything between the fetch and the GetValue line that uses the local also needs a look. That code probably registers the LiveData for observation, so a stale value there would observe the wrong source.

I am removing the reset and its "read viewModel.x" comment together, because the comment only describes the reset. The "read viewModel.getX()" comment inside the null-checked block stays, since it still describes a real read. I considered making each fetch a single ternary on viewModel. That would reshape every branch, and the other branches follow the null-checked layout, so deleting the extra statements keeps the method consistent and easy to compare. Nothing else in the branches changes: the GONE-versus-VISIBLE choice, the distance-range text appearance selection and the masks stay as they are.

The same tidy-up fits the profile view binding. There, a Context local named candyIconContext exists only to pass babyBirthdayIcon.getContext() to AppCompatResources.getDrawable. Inlining the call removes that local, which leaves the Context import unused, so the import goes too. Whether the male or unknown icon is chosen is unaffected.

A test should check that behaviour is preserved. Binding a real view model should show the keyword, selected district, location, filter visibility and distance tab styles. Rebinding with a null view model should clear these values and not keep the earlier view model's LiveData. Changing each LiveData afterwards should update only its own view, which confirms that observation is still registered for the right source in each branch.